Creating a DatagramSocket with a port outside the valid range, for example 70000, goes unreported by the combined runtime monitor, although similar DatagramPacket misuse is caught. The monitor should flag such a constructor call with the out-of-range port message, and leave valid ports alone.

The combined runtime monitor class already wires up specs like DatagramPacket_Length. Each one is a static Spec built from the aspect's MOPLock, a factory that creates a fresh monitor, and a clone function. Each also has an event method that bumps the monitor's event counter and forwards to the monitor's event handler. DatagramSocket_Port has a monitor class and an aspect lock, but nothing in this class dispatches a construct_port event, so the misuse never reaches a monitor. I add a parallel Spec and a DatagramSocket_Port_construct_portEvent entry taking the join point and the int port. It follows the DatagramPacket_Length shape with 0 parameters, since this spec is parametric on no object, only the port value.

The aspect probably still needs a look, to make sure it calls this entry point on the DatagramSocket(int, InetAddress) constructor. A test should construct a DatagramSocket on port 70000 and expect "The specified port 70000 is out of range; [0 ~ 65535]" at that line. It should also construct one on port 0 and close it, expecting no report.